CalendarCellContent and the restart wrappers alongside it are declared against placeholder types: SuspendFunction2, core.Unit, jvm.Intrinsics and ui.Modifier. The real Compose runtime and Kotlin standard library do not know these names. The wrapper is meant to be handed back to the composer as a plain two-argument function so a calendar cell can be redrawn with a fresh Composer. For that, it and its onClick field need to use the standard Kotlin function, Unit and Intrinsics types and the real Compose Modifier. Until they do, these classes cannot take part in recomposition alongside real Compose code.

Right now CalendarCellContent implements SuspendFunction2 from a `functions` package and stores its onClick callback under that same type. It pulls Unit from `core`, Intrinsics from `jvm` and Modifier from `ui`. Modifier is the type of the field named textStyle, which is odd naming but I leave it alone. The class is a recomposition wrapper that replays a cell with its captured flags and four changed-flag words. Whatever schedules it expects an ordinary Function2. A "suspend" function type is the wrong contract for that anyway, since the replay is a synchronous call taking a Composer and an int. So I want kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier.

I could keep the placeholder names and add adapters or type aliases. That would leave two parallel type families and casts at every boundary, though. The sibling wrappers are moving the same way: CalendarCellListLambda, CalendarCellStyledLambda and TextBlockContent all switch to Function2, and TextBlockContent's onTextLayout becomes Function1. So a straight retyping keeps everything consistent. The constructor signature changes only in the onClick parameter type, and the Modifier import path. The order of parameters and the four changed masks stay exactly as they are. Callers that construct CalendarCellContent will probably need their argument types updated too, and anything that calls invoke through the old interface still needs a look.

Edge cases: the invoke method must still match the Function2 erasure (Object, Object) returning Object. If it was typed against the old interface's shape, it probably needs checking so the bridge resolves. The Region/Country and CalendarCellItem imports are untouched. A test should construct the wrapper with a stub onClick and a known set of flags. It should then invoke it through the Function2 interface with a Composer and confirm that the cell render receives the captured values unchanged. It should also confirm that the call returns Unit.INSTANCE.